This class, and several others in the app, call null checks and equality through a helper named `y84` with single-letter methods (`e`, `d`, `a`). What those methods do is unclear, and that makes the code hard to read and review. The standard Kotlin runtime helpers are wanted instead: parameter null checks, expression-value null checks and null-safe equality. The code should then state its intent directly, behave the same for callers, and keep the same parameter names in failure messages. The same cleanup applies to the other classes that use this pattern.

In `ResourceCache`, the `CacheKey` constructor calls `y84.e("resourceId", str2)` and leaves `identityKey` unchecked. `equals` compares both fields with `y84.a`. The `ResourceCache` constructor calls `y84.e` on the scope and on the `Dispatchers2.io` dispatcher. The clearing routine calls `y84.d("<get-values>(...)", ...)` on each deferred map's `values()` before it cancels each entry with a "cache cleared" `CancellationException`. From how the calls are used, `e` probably checks a parameter for null, `d` checks an expression result for null, and `a` is a null-tolerant equality. The name itself tells a reader none of that.

The underlying need is readability, along with one consistent runtime helper across the codebase. Some classes already call `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.a`, for example the playlist view holder, and that one lacks the `kotlin.jvm.internal.Intrinsics` import. So I am standardising on `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and adding the import wherever it is missing. I could keep the short aliases or write a local wrapper, but that just moves the obscurity somewhere else. The named Kotlin functions are what readers expect to see.

The main trap is argument order. The `y84` calls take the name string first and the value second. The Intrinsics check functions take the value first and the name second. Every call site has to swap its arguments, and the name strings must stay exactly as they are ("resourceId", "scope", "ioDispatcher", "<get-values>(...)"), so any failure message still names the same thing. `areEqual` is symmetric, so the `equals` comparisons keep their order. `identityKey` stays unchecked, because it may legitimately be null, and `areEqual` handles null on either side. The comment above the `CacheKey` check mentions the helper by name, so it needs rewording to match.

The same mechanical rewrite applies elsewhere. `ParenthesesKt` has its `matchesParenthesized` parameter check, its `substring(...)` result check and its final equality, plus the `formatCollection` check. `PlayScenarioHandler` has checks in three handlers, the ticket check, and the `behavior` check in the cancel callback. `PlaylistViewHolder` has its constructor check, the synopsis view checks, and the status comparisons against `ResourceStatus.HIDDEN` and `UNPUBLISHED`. Other files probably follow the same pattern, so I'll search the project for remaining `y84.` and bare `Intrinsics.e/d/a` references. I'll also check whether `y84` is still used anywhere before I decide whether it can go.

For tests, I want to pin down that behaviour does not change. Constructing a `CacheKey` with a null `resourceId` should fail, and the exception should name "resourceId". A null `identityKey` should be accepted. Two keys should be equal when both fields match, including when both identity keys are null, and unequal when either field differs. Clearing the cache should still cancel every pending detail, play and media-info deferred. For `matchesParenthesized`, "( a )" should still match "a", and "((a))" should still be compared as "(a)".